The training school's article flow has no test coverage. Nothing checks that a logged-in user who opens an article from a category's "find more" list sees its title and view count, can collect it with the top-right icon, and later finds it in browsing history. Regressions in collecting or history listing would pass unnoticed. A test exercising this whole path is wanted.

TrainingSchoolJobsTest already drives bought-course flows through AppRunner, shows and click helpers, and a fake server that records requests. Article collection and browse history have no such test. I plan one that switches to the training tab, logs in with the existing helper, and launches AcademyCenterFindMoreActivity with key_a "营销技巧", key_b 1 and key_c 2. It opens "电话约访话术" first and drains that start with AppRunner.nextStarted, so that two articles get browsed.

It then opens "高客沟通的五个细节" and asserts the title appears and that article_info_tv ends with "88次浏览". Tapping right_iv should post a collection. I read it from server.records("collections") and check category 5 and targetid 6, going through Number because the JSON parser may return ints or longs. The fixture data for these ids probably needs confirming. Last, ArticleBrowseHistoryActivity must list both opened titles and not "转介绍从服务开始", an article that was never opened, so history records only what the user actually opened. A 500 ms settle lets the asynchronous collect request finish.